Several mini-app JS bridge calls misbehave today. A back navigation called without a `delta` does not go back one page. Links written in uppercase, with leading spaces, or as protocol-relative `//host` are treated as in-app page paths. A failed file upload and a failed network request are both reported to the page as successes. And the recorded voice duration comes out too long when a recording is paused and then stopped. Pages need correct defaults, correct routing, and failures they can detect, so that they can react and show accurate information.

These are separate small defects in one handler class, and I want each fixed at the point where it occurs rather than restructured. In the back-navigation handler, `delta` starts at 1. But when any JSON body is present, the value is replaced by `jsonObject.optInt("delta")`, and that yields 0 when the key is missing. So a caller sending `{}` or other unrelated fields probably pops nothing. Passing 1 as the fallback to `optInt` keeps the no-body and missing-key cases consistent.

In the URL-opening handler, any `url` that does not start with "http" or "file" goes down the in-app branch that looks at `navibar` on a `MiniAppActivity`. The check is case-sensitive and does not tolerate surrounding whitespace, so "HTTPS://…" or " http://…" is misrouted. Protocol-relative "//…" links are also clearly web addresses. I will compare against a trimmed, lowercased copy and add "//" as a third prefix. The original `url` stays untouched for whatever runs afterwards, because only the test should change. I still need to look at whether the web branch copes with a "//" URL that has no scheme; it probably needs a scheme supplied somewhere downstream.

In the upload failure path, the progress dialog is hidden and then `JsBridgeUtils.callbackData` is called with `JsonUtils.fromJson(message, FileInfo.class)`. The message is an error string, not FileInfo JSON, so at best the page gets a null or empty object on the success channel. Switching to `callbackError` with code 500 and the raw message lets the page's fail handler run. The same applies to `onFailure` of the OkHttp request, which currently uses `callbackSuccess` with "request failed"; it should go through `callbackError` with the same code. I am keeping the existing message text and the log upload as they are. Page code that relied on these false successes will now see failures, and that is intended.

The recording duration bug is about accumulation. `pauseRecord` adds `now - recordStartTime` to `recordedDuration`. `stopRecord` then adds `now - recordStartTime` again, measured from the same start time, so the segment before the pause is counted twice and the paused stretch is counted as well. I could reset `recordStartTime` in pause, but that still adds the paused idle time at stop. A paused flag is clearer. Pause sets it. Stop skips the addition while it is set and then clears it. Resume, cancel and start all clear it, because each of them begins a fresh timing segment or discards state.

For edge cases: pausing twice without a resume would add elapsed time twice. That is a separate issue, and this change does not fix it. Stop without any pause behaves as before. Cancel already zeroes the duration, and clearing the flag there keeps a later start from inheriting a stale paused state.

Tests should cover these points. A back call with `{}` pops exactly one fragment. "HTTP://x", " http://x" and "//x" take the web branch, while a relative page path still takes the in-app branch. Upload and request failures invoke the error callback with 500. A start–pause–stop sequence reports roughly the active recording time, and a start–pause–resume–stop sequence reports the sum of both active segments, not more.